Items placed in a sheep head's nine-slot inventory vanish. After saving and reloading the world, or whenever the stack is copied or moved between slots, the inventory comes back empty. The contents need to persist with the item stack so players can actually use the sheep head as storage.

Right now initCapabilities on SheepHeadItem returns a plain ICapabilityProvider, and its LazyOptional lazily builds a fresh ItemStackHandler(9). Forge only saves and restores capability data for providers that implement ICapabilitySerializable. So the handler's contents never reach the stack's NBT, and every new capability instance starts empty. That includes the instances made when a stack is copied. The compound argument to initCapabilities is ignored as well.

My fix is to build the ItemStackHandler eagerly, hold it in a local, and have the LazyOptional return that same instance. I'll return an ICapabilitySerializable<CompoundTag> whose serializeNBT and deserializeNBT delegate to the handler's own methods. Making the handler eager matters, because serialization needs a concrete object whether or not anyone has asked for the capability yet. Letting Forge's capability NBT carry the data is simpler than writing slots into the stack tag by hand, and it keeps one source of truth. This probably does not sync to clients on its own, so screens or other code that read the handler still need a look. A test should insert items, round-trip the stack through save and load or copy(), and check that all nine slots come back intact.